The show/hide password toggle in the forgot-password screen, and likewise in the login screen, compares and sets the field's input type using bare numbers such as 129, 0x0001 and 0x0081. Nobody can tell what these mean at a glance. The toggle should read clearly in terms of Android's named input-type values, and behave exactly as it does now.

Right now the click listener on showPassWord checks whether passWord.getInputType() equals 129. If it does, it sets 0x0001 and shows the openeye drawable. Otherwise it sets 0x0081 and shows closeeye. The value 129 is 0x81, which is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (0x80), and 0x0001 is TYPE_CLASS_TEXT alone. Writing these with the android.text.InputType constants gives the same values and makes the intent obvious. It also removes the odd mix of decimal 129 in the check and hex 0x0081 in the setter.

The same numbers appear in LoginFragment's identical toggle, so I update both and add the InputType import to each. The comparison stays an exact equality. Any extra flags on the field, probably set in the layout, would still fall into the else branch, just as they do today, so behavior is unchanged. A test should pin down that alternate taps switch between the two input types and their matching drawables.